The sales screen has no way of being told by the back-office exchange system which document types the back office currently holds documents for, pending exchange. Because of that, the cashier can start functions for a document type that is mid-exchange. The sales screen needs to register with the exchange system, record which document types are blocked or unblocked, and update that record as flags are raised and cleared. It will later be used to gate those functions.

ReceiptPanel currently knows about data exchange only through setDataExchangeWarning, which stores a warning string and shows the warning button. It has no per-type state. The exchange side is getting a listener interface with setEnabled(int type, boolean enabled) and enable(int type), and FlagStore reports flags that changed since the last read. So the panel needs to implement that interface and hold the blocked types. I'll keep it minimal: a set of blocked type numbers. Removing a type on enable and adding it on disable makes repeated calls idempotent, which fits FlagStore, since it only reports changes and never repeats a type. enable simply delegates to setEnabled(type, true).

The refresh runs in the background, so the calls probably arrive off the Swing thread. I'll back the set with ConcurrentHashMap.newKeySet() rather than a plain HashSet, so the sales code can read it without synchronizing. Still to check: whether the panel gets registered through addListener and removed again on teardown, and whether the key and button handlers actually consult blockedDocumentTypes. Nothing reads it yet. A test should disable a type and check that it is blocked, disable it twice and enable it once and check that it is cleared, and check that enable(type) behaves like setEnabled(type, true).